VApplication exposes several redundant aliases for the same two pieces of state, the VIP card list and the currently selected card. Callers use different names for identical operations, which makes the code confusing to read and search. Each piece of state should have exactly one accessor.

Right now VApplication offers getCardList() and getCache(), which both return vipCards; getCardList goes through getVipCards. Likewise setVipCardsEntity and setSelectedCard both forward to setCurrentCard, and getCardInfo forwards to getCurrentCard. None of the aliases adds any behaviour, so the class carries five extra names for two fields. I'm keeping getVipCards, setCurrentCard and getCurrentCard because they match the field names, and removing the rest instead of deprecating them, since the app is their only consumer.

Removing them means fixing every caller. VipCardAdapter uses setSelectedCard. VipRoomAdapter passes null to setVipCardsEntity, and it should still pass null after the rename. The logout path in UserCenterFragment null-checks and clears getCache. VipRoomDetailActivity checks the size of getCardList, and VipRoomListShowActivity reads getCardInfo. A full project search for the old names still needs doing. A compile is enough to confirm nothing was missed. A test should also check that logging out empties the list that getVipCards returns.